EffectManager and its sibling classes implement a libGDX interface and method that show up under opaque short names, `g` and `d()`. That makes the disposal contract hard to read and to call correctly. The classes should implement the standard `Disposable` interface through its real `dispose()` method, so callers and readers can see how cleanup works.

Right now EffectManager implements `com.badlogic.gdx.utils.g` and overrides `d()`. That override only nulls the `batch` reference and leaves the effects and the batch object alone. The name `g` is unclear, and callers elsewhere have to know that `d()` means dispose. BaseScreen even carries a `d()` that just forwards to `dispose()`, which shows how confusing the current naming is. I want EffectManager to import `com.badlogic.gdx.utils.Disposable` and override `dispose()`, with the same body, so its behaviour stays the same.

The same rename has to land in the classes that share the interface: NoticeBox, AnimatedActor, Card, DiscardPile and BaseScreen. BaseScreen's forwarding `d()` goes away, and call sites such as `defaultPopup.d()` and `atlas.d()` become `dispose()`. Any remaining callers of `EffectManager.d()` probably need a look too. A test should pin down that calling `dispose()` on EffectManager clears `batch` and leaves the effect slots as they were.